When a refund is submitted after the user's session has expired (no saved account), a "refunding" loading dialog opens and never closes. No request is sent, so nothing ever dismisses it, and the screen is stuck. The refund sheet should stay usable instead.

In RefundBottomSheet's submit path, the loading dialog with the refunding2 text is created before the code checks AppCache.getAccount and the order id. If either is null, the method returns early. The only things that dismiss that dialog are the success and error callbacks of repository.refund, and neither runs on the early return, so the spinner is left open forever. I'm moving the dialog creation to after the null check rather than adding dismiss calls on the early-return branch. That way there is no dialog to clean up when no request is made, and the comment stays accurate.

In Job11RefundTest I'll clear the account with AppCache.saveAccount(app, null), as a session expiry would. Then I'll click submit and assert that shownDialog() is still the sheet's own dialog, not a loading dialog. After that I restore the email account and let the normal refund flow continue.